When a saved link or report command is reopened, its stored parameters do not come back as they were picked. A "Remote match" Field 1 also cannot be picked before a second form is chosen. The user wants a reopened link to show its action exactly as saved. Before any other form is picked, Field 1 should offer the fields of the form the command is built for.

Right now applyJson parses each stored value with the parameter slot it is being read into. It never looks at the type recorded in the JSON itself. So a value stored as one kind of parameter gets read as whatever the slot expects. An empty object is parsed as well, rather than standing for a slot left unset. I will resolve the stored type with CommandParam.parse, using the slot as the fallback, and parse with that parameter's own kind. An empty object adds a null parameter, which keeps the positions aligned.

For FORM and FIELD picking, the code always offers the fields of the first form parameter, or nothing if there is none. Field 1 of a command with no first form should use the command's own form. So I am moving that choice into Command.getFormNameOf. createReport also drops its partial reconfigure in favour of loadJson.

The test should check two things. Field 1 lists only Orders' own fields before Form 2 is picked. A reopened link screen shows the saved values.